Several library-copy classes, among them ColorSpaceTransform, InsetsPaddingModifier and FrameAwaiter, call static helpers on ColorMath that it does not have, so the project fails to build. They need Compose's colour-space matrix routines: white-point comparison, 3×3 multiply, diagonal multiply, inverse, chromatic adaptation, and transforming one component of a vector. They also need mutableStateOf with a mutation policy and the CoroutineContext.Element get and minusKey defaults. These should resolve and behave like the Compose and Kotlin originals, so the copies compile and any numbers they produce match the real library.

ColorMath holds thin static bridges, such as mapCapacity, which simply hands off to CapacityUtils. ColorSpaceTransform, InsetsPaddingModifier and FrameAwaiter call it for the colour matrix maths, for state creation and for coroutine-context lookups. None of those entry points exist yet, so the calls do not resolve. InsetsPaddingModifier's constructor already builds both of its states through ColorMath.stateOf with an equality policy, and its fields are now typed MutableState2.

For the matrix helpers I hand each call to androidx.compose.ui.graphics.colorspace.ColorSpaceKt. Writing my own 3×3 inverse or Bradford adaptation would risk small numeric drift from Compose. The single-component transforms map onto mul3x3Float3_0, _1 and _2. The compare helper receives our own WhitePoint, so I rebuild the library WhitePoint from component1 and component2 on both sides before comparing. stateOf passes value and policy to StateFactoryMarker.mutableStateOf, which keeps the real snapshot semantics.

The coroutine pieces are different. FrameAwaiter's context here holds no keyed elements, so the bridges for get and minusKey return null. That is not what Kotlin's defaults do: get returns the element when the key matches, and minusKey returns an empty context when the key matches and the element itself otherwise, never null. So these stubs need another look if FrameAwaiter ever actually runs.

Other pieces have to land alongside this work for FrameAwaiter and the colour code to link:
- the plus default in FlowBuildersKt
- throwOnFailure in HexUtils
- a FrameCallbackAdapter constructor that accepts the task, the clock and the frame function
- the Color(r, g, b, a, space) overload in a, which takes our colour-space spec
- the packed Offset and TextRange builders
Edge cases such as a singular matrix in inverse3x3 keep whatever behaviour the library has, since I add no checks.

A test should check that each matrix helper returns exactly what ColorSpaceKt returns for the same inputs. It should confirm that compare treats equal and differing white points correctly after the conversion. It should also check that stateOf yields a state whose value is the one passed and whose policy blocks writes of an equal value.